The StoneDragonEntity class is hard to navigate. Its despawn override simply returns false with no explanation, and the flying movement controller and the goal classes run together with nothing to set them apart. Short Chinese comments are wanted, matching the comment style going into the other mod entity classes, so the file is easier to read and maintain.

Right now func_213397_c in StoneDragonEntity returns false. In Minecraft's entity API, that means the dragon is never despawned when far from players, but the bare return does not say so. Further down, the nested MoveHelperController, which handles flight, and FireballAttackGoal and the other goal classes follow one after another with nothing to separate them. I want to note the despawn intent on that return line and put section header comments above the flight control block and above the Goal AI block. The comments should be in Chinese with short section labels, matching the annotations being added across VoidFeenedEntity.

I am leaving the logic alone. The return value, the move controller and the fireball goal all stay as they are, so gameplay does not change. Because no code changes, there is no behaviour to test. A compile check is enough to confirm the comments do not break anything.